The classement and prono list adapters store the original header and match-label text sizes in holder fields named in English (titreSize, defaultTextSize), while all the surrounding fields use French names. Rename these fields to follow the French naming, keeping the same behaviour.

Today the foot classement adapter reuses ListeClassementBasketAdapter.ViewHolderGroup. When it inflates a group header, it stores the title's original pixel size in titreSize. If the championship label is long, it switches to the small size from DimensionHelper. Otherwise it restores the stored size with COMPLEX_UNIT_PX. That restore is what keeps a recycled row from keeping the shrunk size. The only issue is naming: titreSize, and defaultTextSize in the basket prono holder, break the French convention used by titre, drapeau, favoris and libelleMatch.

I am renaming them to tailleTitre and tailleLibelle rather than adding accessors or a shared base holder. A rename is enough, and the logic does not change. The field is declared in the basket adapter's static holder, so the foot adapter must change in the same step or it will not compile. Other adapters that use ViewHolderGroup still need a look for the old name. A compile check is enough here. A test, if one is wanted, would confirm that a recycled header with a short label gets back its original pixel size.